The sensor list screen's loading handlers no longer line up with the binding that SensorListFragment holds. They still refer to the progress bar and swipe-refresh layout by names that binding does not expose. The hide-loading handler must reach the right views again, so the spinner disappears and pull-to-refresh stops once a load finishes.

HideLoadingAction casts presenter.holder to SensorListFragment and reads binding!!.progressBar to set it to GONE. For non-zero types it also reads binding!!.swipeRefresh to set isRefreshing to false. The fragment now builds its binding as an FcmSenderBinding, passing progressBar, recyclerView, swipeRefresh, totalSensorText and totalMaintainText positionally. Its slots are named y for the progress bar, addAutoMetadata for the list, build for the refresh layout, and sendMessage and add for the two totals. The old member names therefore probably do not resolve. The fix is to point the two accesses at y and build, keeping the casts to ProgressBar and SwipeRefreshLayout. Renaming the slots themselves would touch a shared binding type, and the fragment and SensorActionHandler already use y, build, sendMessage and add. The presenter's container is now read as presenter.subscriptions in the fragment, but this handler does not use it.

The branching stays as it is. Both branches hide the progress bar, and only the non-zero branch clears the refresh spinner, so a finished summary load leaves a running refresh alone. The binding!! dereference still throws if the request completes after onDestroy, as the comment notes. A test should check that after a load of each type the ProgressBar is GONE, and that isRefreshing becomes false only on the non-zero path.